Many classes across the app carry one-line doc comments on their methods. Most just restate the method name, and some make claims that are hard to verify against the code, such as behaviour that depends on a subclass or a host activity. We want these comments gone, so the code speaks for itself and no comment can drift out of step with behaviour. Nothing should behave any differently.

In BaseFragment2 the short doc comments sit on updateViews, setSystemUiFlags, getCurrentFragment, showDialog, handleBackPressed and onFragmentResult. Most of them paraphrase the body. "Back goes to the current child screen first" is just what handleBackPressed does when it asks getCurrentFragment, checks canHandleBack and delegates. Others promise things this class cannot enforce. "subclasses extend it" is a hope about overrides. "the host activity applies them" depends on the cast to NotificationActivity, and the code only acts when getActivity is one. Comments like these go stale quietly, which is why I want them out rather than rewritten. Sharpening each one would keep the upkeep cost and keep the risk of drift.

The same kind of comment sits in PickerFragment, MiDriveDrawerFragment, NotificationActivity, ActionBarActivity, ActionBar, ActionBarBase, the presenters, AvatarPicker, AvatarView, PhotoSyncController, SpriteAnimationDrawable and TextView. I remove them all in one pass so the style stays consistent, and other files probably need the same sweep. Only comments change. Signatures, bodies and annotations such as @Override stay exactly as they are, so no behaviour can shift. There is nothing new for a test to pin down. It is enough that the project still builds and the existing tests still pass unchanged.